The XML reader methods leave the file stream open whenever parsing throws. A malformed event file, or a failure in the second reader that returns 5, leaks a file handle. Both readers should always release the stream they are given, whether parsing succeeds or fails.

In ReadoutEventXML, s.close() is the last statement of the try block, and in the later method that returns a step it comes just before return step. The event reader's Javadoc says so plainly: on a parse error it returns the events collected so far, and it closes the stream only on success. The second method returns 5 from its catch without ever closing s. Any exception thrown before the close therefore leaves the FileInputStream open. Callers probably never close it themselves, so repeated bad files accumulate open handles.

I will move the close into a finally block in each method. That keeps the existing catch behaviour as it is: printStackTrace plus the partial list in one method, and the return of 5 in the other. I will wrap the close in its own try so that a failing close neither masks the result nor throws. In the second method, finally runs after either return, so both paths are covered. The Javadoc needs to say the stream is closed either way. A test should feed malformed XML and check that the stream is closed afterwards.